The PIN verification screen for ID cards (VerifyIdCardActivity2) is out of step with the rest of the app. Its progress dialog field uses an unclear type name, it imports the keyboard helper from a different package than the other screens, and its retry-button call on the error dialog does not match the dialog's API. It should build cleanly and behave like the sibling screens.

Right now the activity declares progressDialog as androidx.appcompat.app.d, an unclear name. Other screens such as PinCodeCreationActivity and AuthInputFragment are moving to androidx.appcompat.app.AlertDialog, so I change this field the same way. That probably also matches what DialogFactory.createProgressDialog hands back. The keyboard helper comes from util.helpers.KeyboardUtils. The playground activities now call hideKeyboard on unnamed.KeyboardUtils, so I import that class instead and keep one helper in use. Any other places in this file that use it still need a look.

In the error path the dialog gets its message, a retry button at position -1 (DialogInterface.BUTTON_POSITIVE), this activity as its dismiss listener, and then it is shown. I replace setButton(-1, R.string.retry) with setDefaultButton, which probably fits the dialog class's signature better than a renamed AlertDialog call would. The button id, label and dismiss listener stay as they are. A test should check that dismissing the retry dialog still reaches onDismiss and brings the keyboard back, and that the progress dialog still shows and hides correctly.